In the organisation details list, the address HTML web view behaves the same whether or not it belongs to a microsite entry: microsite and sub-item context never reaches its web client. Also, contact person rows without a photo URL can show a stale picture from a recycled row. Link handling should respect the item context, and photo-less contacts should show the correct default image.

In the address HTML branch, the code checks whether dashboardMicrositeItem is non-null, but both branches build CustomWebViewClient with only activity, the web view and dashboardItem. The condition therefore has no effect, and the web client never learns about the microsite or sub-item it is rendering for. I want the first branch to require both dashboardSubSingleItem and dashboardMicrositeItem and to pass both to the client. That probably needs a CustomWebViewClient constructor that takes them, which I still have to check or add. The old three-argument call stays as the fallback whenever either item is null.

The contact photo problem comes from recycling. When photoUrl is set, Glide loads into contactPersonProfileImageView. In the else branch, the image is chosen by contactGender against the config strings, but a Glide request started for an earlier row can still finish and overwrite that default. Clearing Glide on the view at the start of the else branch stops that. A test should scroll a list that mixes rows with and without photos and confirm the photo-less rows keep their gender-based or neutral default.